The locale-configuration methods on MeasurementClient, both the public `configureLocale` and the static helper it delegates to, take an `AttachmentSerializer` as their argument. That type has nothing to do with locale setup. Callers are forced to pass an unrelated object. The signatures should take a locale-configuration request type instead, so the API reads correctly and is type-checked.

Right now `configureLocale(AttachmentSerializer, Continuation)` forwards straight to the static `doConfigureLocale` with the same parameter types. The static method then builds a `k_2` continuation wrapper, reads `measurementManager`, and throws null. It never uses the argument, so the wrong type causes no behaviour problem. It only mislabels the contract. The fix is to change the parameter type in both methods to `LocaleConfigRequest`. Adding an overload would leave the misleading `AttachmentSerializer` entry point in place, so I'd rather not. I'll keep the parameter name `attachmentSerializer` for now. Renaming it is cosmetic, and this keeps the change small.

Because the public signature changes, every subclass that overrides `configureLocale` and every call site that passes an `AttachmentSerializer` has to be updated. I still need to find them. `LocaleConfigRequest` probably needs to exist or be imported. A test should check that `configureLocale` accepts a `LocaleConfigRequest` and still delegates to `doConfigureLocale`.